The revision details view is still built with the old layout calls (beginForm, useGridLayout, useDefaultPadding, addSpacing, addColumnSpacing, nextColumn, newRow, endRows). Nearby panels build their grids by declaring each column and row explicitly instead, and this view needs to follow them. The layout should stay as intended: info, message and tags sit side by side with gaps between them and fill the height. The info and message panels keep a label column and a stretching field column that line up with each other, and the info fields sit on their own rows. The comments should describe the grid correctly.

Today the outer panel is set up with alternating addSpacing and newRow calls closed by endRows. Its comment says rows 0, 2 and 4 hold content. Yet the three parts are placed at (0,0), (0,2) and (0,4), so they vary in the second coordinate. The info panel uses beginForm, useGridLayout and useDefaultPadding, then four addColumnSpacing calls joined by nextColumn, and its comment says the fields sit at even columns. The fields are actually placed at (0,0), (2,0) and (4,0). Both panels pass the same ComponentList, settings, so their columns line up, and the outer grid uses rowSettings for the same purpose.

The other panels now build their grids by declaring columns and rows one at a time, with addColumn, addGapColumn, addFillColumn, addRow, addGapRow and addFillRow, plus fixed gaps such as fixedColumnAtLabelGap. I want this file on the same vocabulary instead of keeping a bridge for the old calls.

For the outer panel, I declare three growing content columns with growColumnAt(0, rowSettings), put addGapColumn between them, and finish with one addFillRow so the three parts share the full height. That makes the comment true: columns 0, 2 and 4. The info panel and the message panel both get the same column set: addColumn for labels, fixedColumnAtLabelGap, then addFillColumn. The info panel then adds four content rows through indexAt(0, settings), separated by addGapRow, so the fields at even rows get aligned rows. The message panel adds one indexAt(0, settings) followed by addFillRow, so the message takes the remaining height. Both panels still receive the shared settings object. The place calls and the placeSpanning call for messageField stay exactly as they are; only the grid they land on changes, along with the comments. I should still check that the 2,1 span of placeSpanning matches the columns I declare, since the message panel now has two rows.

A layout test should pin down three things. First, the info, message and tags panels sit side by side in one row with equal gaps. Second, the label column of the info panel and of the message panel end up the same width through settings. Third, each info field sits on its own row with gaps between. I will also confirm that nothing else in this file still calls the old methods.